Calling startListening on the clap view more than once, for example on reattach or a stream change, leaks state from the previous session. The old stream listener stays registered, a second 10-second flush loop starts alongside the first, and after stopListening the throttle can leave the clap button disabled. Restarting should behave like a clean first start.

Right now startListening removes only the old signal channel listener before setting things up again. The streamListener registered on LivePlayerRepository's eventDispatcher is never removed there, so each restart stacks another listener. scheduleFlush also overwrites interactionsJob without cancelling the running job. That orphans a loop that keeps flushing every 10 seconds and that stopListening can no longer reach. In stopListening, clearing throttleHandler drops any pending callback that would refill throttleBudget and re-enable clapButton. The next session can then start with a drained budget and a disabled button.

My fix is to make startListening idempotent. It removes and nulls streamListener next to the channel cleanup, and it cancels interactionsJob before scheduleFlush. stopListening resets throttleBudget to 20 and re-enables clapButton after removing the handler callbacks. I'll also update the scheduleFlush doc so it says startListening replaces the loop. A test should call startListening twice and check there is one dispatcher listener and one active flush job. Another should stop while throttled and check that the button is enabled and the budget is full.